The shared game settings use misleading field names. Player energy lives in maxEnergy, the weapon level is kept in score, and the real score sits in bonusTimer, so Player's respawn logic is hard to follow. Rename the fields to match what they hold, with no change in behaviour.

Player reads and writes GameConfig fields whose names don't match how they are used. At construction, if maxEnergy is zero or below it is set to 10. respawn() decrements score when it is positive and otherwise pins it at 0, then sets maxEnergy to 100. The comment above that code already says this drops the weapon level and refills energy. So maxEnergy is really the player's current energy and score is really the weapon level. I'm renaming them to playerEnergy and weaponLevel rather than adding comments, because BattleScreen, LevelController and the tests use the same fields, and the misleading names hurt everywhere.

It's a mechanical rename. The constructor still checks for zero or below and falls back to 10. respawn still never lets the level go below 0 and refills to 100. Other renames come with it: comboCount becomes weapon, fontSize becomes contactDamage, and bonusTimer becomes the real score, which is why score can't simply stay. Every reference in the project must move together. RulesTest should assert on playerEnergy, weaponLevel and score to pin pickups, contact damage and scoring.